When a user switches categories on the knowledge category screen while a topics request is still in flight, the late response from the old category can still land. It can overwrite or append to the new category's topic list, dismiss the loading indicator early, or roll back the page counter. Only responses for the currently selected category should affect the list, paging state and loading UI, so that the topics on screen always match the selection.

Today the category-selection path resets `page` to 0, stores the new `categoryId` and calls `KnowledgeApi.categoryDetails`. Its success callback clears `list_topics` and refills it. The load-more path bumps `page`, fires another request and appends the beans to `list_topics`, or decrements `page` on failure. Nothing ties a callback to the selection that started it. A slow response for a previous category, or a stale load-more page, is applied to whatever is current. The list can then mix categories, and the `page` counter can drift.

I plan to keep an integer generation counter, `topicsRequest`. Selecting a category increments it. Each request captures the value at launch, and both HttpFail and the success callback return early if the captured value no longer matches. Load-more captures the counter without incrementing it, because it belongs to the current selection. A newer selection therefore silently drops it. Comparing `categoryId` instead would not work when the user re-selects the same category, so the old response would still pass. Cancelling the call would depend on what `KnowledgeApi` exposes, and that still needs a look. A counter is local and simple.

Dropping a stale callback also skips `dismissLoading` and `loadMoreFail`. That is fine because the newer request owns the loading state. A test should start a request for category A, then select B, then deliver A's response. B's list and `page` must stay untouched. A load-more started before a switch must not append after it.